ApiService imports Call, the Retrofit annotations and the OkHttp body types from short, unclear packages (o2, r2, v1) that don't match the real Retrofit and OkHttp libraries. The interface should build against the standard library packages so callers and repositories can use it normally.

Right now ApiService pulls Call from o2, the annotations Body, Field, FormUrlEncoded, Multipart, POST and Part from r2, and MultipartBody and RequestBody from v1. The simple class names match what Retrofit and OkHttp provide, but the packages are unclear. Against the real dependencies they probably don't resolve, or they resolve to something other than Retrofit. The fix is to point each import at retrofit2, retrofit2.http and okhttp3. The method signatures and annotations stay as they are, so the endpoint contract doesn't change. I could instead add aliases or wrapper types under the old package names, but that keeps the confusion in place. Using the real packages is simpler.

This has to happen together with the callers. The callbacks need to implement retrofit2.Callback and take retrofit2.Call. The repositories need to use okhttp3 body types and MutableLiveData, or the signatures won't line up. Other users of ApiService still need a look. A compile of the whole module is the main check. A test could also build a multipart upload and a form post through the interface against a mock server.